The slime attack code is hard to follow because its names mislead. The board lookup called "nearest lane above" actually returns the column of the first monster, "level" acts as attack reach, "variant" carries shot damage, and projectile fields and the shots list have vague or wrong names. Renaming them all consistently should make the targeting and damage rules readable without changing gameplay.

In SlimeSpawner, inRange takes the result of board.nearestLaneAbove(row, col) and accepts it when it lies between col and col + level and is below 8. The surrounding code compares that result with columns, and AttackAction passes it to findById, so it is really a monster's column, not a lane. In the spawn loop, each SeekingProjectile gets variant as its damage argument, then rowOffset = variant, state2 = 0, and goes into board.flyers. AttackAction's switch shows that state2 is a hit effect used in Monster.onHit (1 slows, 2 pierces). So rowOffset probably holds damage, and flyers holds slime shots. I am renaming these everywhere instead of adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the confusion would remain.

The renames cross files. The board lookups (including the "below" version used for left shots), the Slime fields, the Projectile fields and the board list all change at their declarations, along with every caller: AttackAction, SlimeNest, AnimatedShooter, BulletShooter and Launcher. Comments that describe the range window also need updating. Launcher's check changes from isDead to isTurned, and I should confirm that this is the same predicate under a clearer name, not a behaviour change. A test should pin the range window (a column equal to col + reach is accepted, column 8 is rejected), confirm that shots carry the slime's damage with hitEffect 0, and confirm that they land in the slime-shot list.